Some local names in SplashActivity say nothing about what they hold. The boolean from the location-permission request is called `integers`, and the builder that assembles the MAC address is called `res1`. Rename them so the code reads plainly. Behaviour must stay exactly the same: same toast, same stored preference, same MAC string format.

In SplashActivity the permission subscription takes a single boolean result but calls it `integers`. That is misleading, because it is a grant flag, not a collection of numbers. Further down, the MAC routine appends each byte as two uppercase hex digits and a colon. It drops the trailing colon when the builder is non-empty and returns "" when the byte array is null. The builder there is called `res1`, which hides its purpose. I'm renaming the lambda parameter to `granted` and the builder to `mac`. The same cleanup is happening in other files, such as `onFailure(errCode, description)` and `getUmengToken`.

Both are local names only, so nothing outside the method depends on them. The `if (!granted)` toast, the `permission_gps` write, the format string and the `deleteCharAt` guard all stay as they are. The one risk is a missed occurrence, and the compiler would catch that. A test only needs to confirm that the MAC output for a known byte array, such as 0x0A and 0xFF giving "0A:FF", is unchanged, and that a null array still yields "".